Toast calls throughout the app pass a bare 0 as the duration argument to ToastUtil.showToast. Readers cannot tell what the number means. Every call site should state the duration it intends in a readable way, and what users see should stay the same.

In RecordVideoActivity.capture, when no activity can handle the capture intent, the code calls ToastUtil.showToast(this, 0, getString(R.string.no_camera)). The 0 is a magic number. In Android, Toast.LENGTH_SHORT has the value 0, so the behaviour is already a short toast, but the intent is hidden. The same literal shows up in FileActivity, PreviewImageFragment, GroupChatActivity, P2PChatActivity and probably other places. I am replacing it with Toast.LENGTH_SHORT and importing android.widget.Toast where needed.

I could add a short-duration overload to ToastUtil, but that touches the utility's API. The framework constant is clearer and costs nothing. Because the value is the same, runtime behaviour should not change. I still want to check how ToastUtil reads its duration argument, in case it treats 0 in some special way. No new test is needed beyond making sure the project compiles and the no-camera toast still appears.